Analytics fields throughout the app are typed as a wrapper class, AnalyticsManager2, which is imported from several different packages. Key/value pair types are also imported from several packages. The declared types should match what InjectKt.lazyInstance actually returns, so the code compiles consistently and a single set of types is used everywhere.

In SubscriptionsSettingsViewHolder the analyticsManager field is declared as AnalyticsManager2<AnalyticsTracker> from common, and Pair also comes from common. Other classes import the same-named types from analytics, app.common, holder, util and app.analytics, and some use LazyValue or ValuePair instead. InjectKt.lazyInstance is Kotlin and probably returns kotlin.Lazy. Typing the fields against Kotlin's own Lazy and Pair gives one canonical type. I prefer that to adding yet another adapter class. Call sites already use getValue() and construct pairs with two arguments, so they should keep compiling unchanged.

This file's change is limited to the imports and the field type. Any remaining uses of Pair here now refer to kotlin.Pair and still need a check. AnalyticsTracker.logEvent must accept kotlin.Pair varargs, which I should confirm. Every other holder of the old wrapper needs the same switch. A build of the whole module is the real test. A small test could also check that logEvent receives the expected key and value pairs.